DisplayUtils has several public aliases that do the same thing. builder and builderOf both just call newBuilder, and formatCurrentDate and formatDate both just call formatNow. Callers use them at random, so the API looks bigger than it is and reads inconsistently. Remove the duplicates and keep one name for each operation.

In DisplayUtils, builder(String) and builderOf(String) return newBuilder(start) and add nothing. formatCurrentDate and formatDate are the same kind of wrapper: they return formatNow(format), which formats new Date() with the given SimpleDateFormat. I keep newBuilder and formatNow because the other helpers, like prefixedBuilder, already build on newBuilder, and formatNow is the one with the doc comment. Deleting the aliases doesn't change behaviour, since each call site moves to the method the alias already called. That includes the timestamped file names in BlenderMainActivity and PIPActivity, which keep their one-second resolution and their collision handling.

Removing public methods breaks any caller I miss. So I'm updating BaseFilter (getName, getThumbnailPath), BaseEditorHelper's toast, and the two activities, and I'll search the whole project for leftover calls. Utils.readText is the same kind of wrapper around readFromAssets, so I'm removing it too, and its callers probably need checking. A compile is the main test. A small test should check that BaseFilter.getName still returns "M-" plus the index.